The settings panels carry several names that no longer say what the code does, which makes the configuration UI harder to read and maintain. In the behavior tab, the check box for the RT command is called useQT. It reads the "rtcommandactive" property, writes it back, and is labelled with the "ckbRTCommand" word, so the QT name is simply wrong. Other panels have the same problem: numbered branch-state helpers, a row counter spelled "hight", a parameter called "time" that holds a length, and redundant final copies of parameters. The names should match what each item means, and no behavior should change.

In the behavior tab the field useQT is declared with the other check boxes. It is built from the "ckbRTCommand" config word, placed in the grid through setComponent, and added to the panel. It is loaded from "rtcommandactive" and saved back to that same key. Everything about it concerns the RT command except the identifier. Anyone scanning the panel for the RT option has to notice that QT is the odd one out next to useVia and useRL. Renaming the field to useRT brings it in line with its label, its property key and its neighbours.

The field is private, so every reference is inside this class: the declaration, the construction, the grid placement, the panel add, the load and the save. All six have to change together or the class will not compile. The property key "rtcommandactive" and the "ckbRTCommand" word stay exactly as they are. Saved configurations therefore keep working, and the UI text does not change. I am deliberately not renaming the key to match anything, because that would break existing settings files.

The same cleanup applies to sibling panels. In PrintTabPanel, setBranchState1 and setBranchState2 become setTrayBranchState and setTrayMessageBranchState. They are public, so I should search the project for outside callers before renaming. setEllipsisLength's parameter "time" becomes "length". In TwitterTabPanel, "hight" becomes "gridy", including in the comments and the javadoc param. FontColorPanel and ComboBoxPanel currently copy a parameter into a final local only so an anonymous listener can use it. FontColorPanel's title parameter is already final, so its copy stT can go and the listener can use title directly. In ComboBoxPanel I mark reset as final so the listeners can use it instead of defaultValue. Both changes keep the captured value the same.

Since nothing is meant to behave differently, the tests I care about are regressions. The RT check box should reflect "rtcommandactive" on load and write it back on save, and the key should not change. Unchecking the tray option should still deactivate the tray message and its three sub-options. The ComboBoxPanel reset button should still select the reset font, both on click and on Enter. The color chooser dialog should still show the panel title.